In the feedback screen's success path, the two image pickers are reset by passing raw numeric resource IDs to setImageResource. These break silently whenever resources are regenerated or reordered, and readers cannot tell which drawable is meant. The reset should reference the "add image" placeholder drawable by name.

When feedback submission succeeds, TaskRunnable2 clears the qq field and both stored image paths, then resets firstImage and secondImage with the literal 2131230936. That number only matches the current build's generated ID table. If a drawable is added or removed, it may point at some other resource or none, and nothing at compile time will catch it. I will use R.drawable.feedback_add_image instead, which needs an import of com.valrobex.androidscanner.R because this file sits in the ui.task package. I am assuming that name is the drawable the number refers to, so it still needs a check against the resources.

A per-call-site constant would not help, since it carries the same fragility. Other click handlers and dialogs in the project use the same literal-ID pattern for drawables, mipmaps, layouts, view ids and styles, and they are getting the same treatment. A test should check that after a successful submit both ImageViews show the feedback_add_image drawable and both paths are empty.